Two things go wrong on the review screen's pending list. When the last pending request goes away, the list empties, and it stays empty after the user returns to the screen, even when new pending requests have arrived meanwhile, for example after another student signs in. Separately, a pending row whose expiry has already passed can show the days and hours left over from the row drawn just before it. Returning to the screen should bring the rows back, and a row that has expired should read 0. Both cases need tests so they do not come back.

ReviewActivity's updateUIPending creates and attaches the adapter only on the first call. Later calls only swap the data in the existing adapter. An empty answer, however, leaves the list with no adapter: the existing test already waits for getAdapter() to be null and for the "no colleges" toast. After that, a refresh that brings rows fills an adapter that is no longer on the list, so the screen stays empty. The accepted and expired tabs use the same pattern, so all three update methods need the same fix. If the list's current adapter is not the cached one, I attach it again. Creating a fresh adapter on every refresh would also work, but it throws away the caching that the tab buttons rely on.

The expiry problem is in PendingReviewAdapter.calculateExpiryTime. When the difference is not positive, which includes a null expiry, it writes nothing. The expiryDays, expiryHours and expiryMins fields then keep whatever the previous row set. Adding an else branch that sets all three to "0" fixes that. The method's doc comment should also say so.

ReviewTest needs to drive onPause and onResume, so I keep the ActivityController from setup() in a field before calling get() on it. For the expiry case, I set the second item's expires_on to a date long past, draw row 0 first so the fields hold running values, then check that row 1's days text reads "0". For the reattach case, I post status=Y to review/updatestatus for ids 1 to 3, which should clear the pending list, then pause and resume and wait for the adapter to become null. Then I sign in as a student with new requests, pause and resume again, and wait for an attached adapter with 2 rows. The ReviewActivity comment that explains why the cached adapter is attached before a request should lose its old reasoning about updateUIPending not reattaching.